The fake media store used in the app's Robolectric tests only handles the camera flow. Every inserted row gets a timestamped .jpg name in the pictures folder. A query returns all rows, or one row by id, with only _ID and DATA, whatever kind the URI names. Tests of the chat's picture, video and file picking need to put real files in the phone's media store under chosen names and have a gallery-style query list them by kind, with display name and size, as a real device does.

Today `MediaScanner.insert` ignores the values it is given. It always makes a file named from `System.currentTimeMillis()` plus ".jpg" under the public pictures directory and returns the URI with the new row count appended. `query` walks the rows newest first. If the last path segment is not numeric it returns every row; otherwise it returns the row whose id matches. Only `_ID` and `DATA` are filled. So a test that inserts a video and then lists pictures gets the video back. A picker that reads `DISPLAY_NAME` or `SIZE` finds nothing.

I will honour `DISPLAY_NAME` from the `ContentValues` when it is present, and keep the timestamped .jpg name as the fallback so the camera path is unchanged. The file still goes to the pictures folder. I also record each row's kind as the insert URI's path, in a list that runs parallel to `rows`. A query then matches on the exact path: the kind path lists that kind, and the kind path plus "/" plus the id selects that one row. I could keep sniffing the last segment for digits, but that never separates pictures from videos, and exact path matching is simple. Each matched row also gets `DISPLAY_NAME` from the file's name and `SIZE` from `file.length()`, read at query time so they reflect what the test wrote.

The test side adds a helper that inserts a row with a name, writes bytes through `openOutputStream`, and returns the file. I still need to check that `openFile` resolves row ids the same way. A test should pin down that a picture and a video inserted together list separately under their own kinds, and that a named row reports its name and the byte count written. It should also check that lookup by id still returns the camera's row.